Every test that drives the harness repeats the same setup by hand. It creates the `target` build folder in the fresh work directory, builds the same baseline settings (build directory, no database writes, JVM from the database, packages), and starts other programs' mains through a separate helper. The copies drift apart and new tests have to copy them again. One shared way to do each is wanted.

Today the constructor of HarnessRun only makes a temp directory. Callers such as CiRunTest, ApiTestsTest, ReportingDb.run and FunctionalSuiteTest's private harnessRun each then call mkdirs on `target`. TestRunnerSuiteTest and FunctionalSuiteTest each build the same four properties themselves. Running a plain main is done either inline in DaoMainProgramsTest or through MainRun, which returns only the output string. I'll have the constructor make `target` itself, because the baseline settings point project.build.directory at it anyway. I'll add a static settings(packages) helper and a static runMain(mainClass, env) that sets mainClass and runs with empty Properties. runMain returns the HarnessRun rather than a string, so callers can check exitCode as well as output.

Callers then have to change. The per-test mkdirs of `target` go away (the `api` folder stays), the private helpers in FunctionalSuiteTest are removed, and MainRun users switch to runMain(...).output, which probably leaves MainRun unused. Existing suite tests should still produce the same counts and the `target/test-output` files, which shows the folder is in place.